The link-account flow fetches its navigation actions and delegates through top-level helpers that take the context as an argument, such as getLinkAccountNavActions(appContext). Call sites should use the extension-receiver form instead, matching how these accessors are now declared. That keeps ChangeBankCompletionViewModel and the rest of the flow compiling and reading consistently.

Right now ChangeBankCompletionViewModel calls getLinkAccountNavActions(appContext) in two places. It does this on the HasTransactions path in its launch block, again in navigateToSuccess, and it calls getLinkAccountDelegates(appContext) inside hasAnyProductHavePendingSwitchAccount. The accessors are probably moving to extension functions on Context, so the old argument-style calls stop matching the declarations. I'll switch these sites to appContext.getLinkAccountNavActions() and appContext.getLinkAccountDelegates(). Behaviour stays the same: the same receiver is passed and the same next(...) calls and requireNotNull on getChangeBankDelegate are kept. That means the ordering comment about computing the pending flag before the when block still holds.

I'm not keeping a non-extension overload alongside the new form. Two ways to reach the same thing invites drift. Every caller has to move together instead: FlowLinkAccountViewModel, AConnectCardLoadingViewModel, FindInstitutionViewModel, SelectBankViewModel, LinkAccountDelegate, and FlowLinkAccountActivity, where the receiver is application. The activity also needs other call-site updates, namely snackbars(), the parameter names on the verify-identity bridge and a Parcelable cast on the product extra. Whether those depend on this accessor change still needs a look. Tests should pin down that completion still routes HasTransactions without the pending check. They should also check it picks Success versus Pending and throws when a product lacks a change-bank delegate.